Several methods in the map fragment carry an unexplained "2" suffix: stopping the polling timer, stopping trace polling, enabling and disabling location updates, and starting recording playback. No unsuffixed counterparts appear to exist, so the suffix suggests a second variant that isn't there. It misleads anyone reading the lifecycle code and the helper classes that call into the fragment. I want these methods to have plain names that say what they do, with the behaviour of the map screen left exactly as it is.

Today the fragment names its timer and location controls stopTimer2, stopTrace2, enableMyLocation2, disableMyLocation2 and startPlaying2. Each name describes a single action: cancel the poll timer, stop trace polling, register or remove location updates on locationProxy, and start playing a recording URL. The "2" marks nothing I can see a reason for. onPause calls clearMap and then disableMyLocation2. onResume calls initMap and then enableMyLocation2. clearMap and onStop both call stopTimer2, and the back handling in track mode calls stopTrace2. The name doesn't explain any of this, and the suffix makes readers look for a first version.

The fix is a pure rename of those five methods and all their callers, with no change to their bodies or visibility. stopTimer stays package-private and final because helper classes in the package call it. enableMyLocation and disableMyLocation stay public, and startPlaying and stopTrace stay private. The other route would be to keep the old names as thin forwarding wrappers. I don't want that, because every caller is within reach and the wrappers would only preserve the confusion.

The callers outside this file have to move with it. PolledLocationDrawer stops the timer when the fragment is no longer the activity's current fragment. TraceLoader stops any earlier timer before it schedules the 200 ms playback task on a new daemon Timer. AddressQueryTimeout stops and restarts the timer after a failed address query. Inside the fragment, the radar-scan branch does the same stop-then-startTimer sequence, and the static playRecord helper forwards to startPlaying. All of them switch to the new names.

Edge cases are about collisions. Before renaming I need to confirm that BaseFragment and its ancestors don't already declare enableMyLocation, disableMyLocation, stopTimer or similar. If they did, the rename would silently become an override or an overload and could change dispatch. The fragment implements AMapLocationListener and possibly other callback interfaces, so I should also check that none of them declares a method with these signatures. I also need to check that nothing looks these methods up by string name, such as reflection or layout XML onClick attributes, because the compiler won't catch those.

For verification, the project compiling after the rename covers the direct call sites. A test should pin down that behaviour is unchanged. After onStop, and after clearMap, the poll timer and its task are cancelled. A following startTimer still schedules fresh ones. onPause still removes location updates and onResume re-registers them. The playPending gate still means startPlaying only plays after a preceding stop.